The registration form's follow-up layout has a reason text view, but the binding gives callers no way to reach it. Because of this, the follow-up screen cannot show or fill in the reason. That screen should be able to look up the reason view when it builds the binding and read it through the binding. The older variant of the form has no such view, so it must keep working as it does now.

RegistrationFormBinding has one variant per layout, and each variant has its own positional constructor that sets a fixed list of final fields. Variant 1 ends with txtv13, and nothing in it carries the reason view. The follow-up sub-activity looks up each child by id and gives up on a missing one through break missingId, so it can only pass what the constructor accepts.

I will add a final TextView field, tvReason. Variant 1's constructor gets a new trailing parameter that is stored in that field. The activity looks up R.id.tvReason like its other views and passes it last. Because the field is final, variant 0's constructor has to assign it too. I set it to null there rather than making variant 0 look it up, since that layout probably has no such view. Any code that reads tvReason on a variant 0 binding will therefore need a null check.

Putting the parameter last keeps the existing positions in place. Every other caller of the variant 1 constructor still needs a look, because each one has to pass the extra argument. A test should check that variant 1 gets the inflated reason view and that variant 0 leaves it null.